The saved-files screen's reload code is hard to read. The folder listing sits in a one-letter array, the loop variable is called "file1", and the ad banner call is cluttered with explicit casts on its view lookups. I want this tidied so the code says what it holds, with no change in behaviour. The saved list, its ordering and the ad banner must stay exactly as they are.

Inside the UI-thread runnable, the fragment lists the directory into an array named f. It clears files and, when the array is non-null and non-empty, sorts it with Arrays.sort. It then loops over it with file1, building a Status in a temporary variable before adding it. I will rename the array to savedFiles and the loop variable to file, and pass the new Status straight to files.add. This only changes names and drops a temporary, so the null and empty checks, the sort order by path name and the adapter rebuild all stay the same. I am not touching the adapter-per-reload approach that the comment notes. That would be a behavioural change and belongs elsewhere.

In onCreateView, displayNativeBanner gets (ViewGroup) and (TextView) casts on the findViewById results. findViewById is probably the generic form that infers its return type from the call site, so the casts are redundant. I still need to check that displayNativeBanner has a single overload taking ViewGroup and TextView, so inference cannot become ambiguous. The same kind of cleanup is happening in the Facebook paste and submit listeners. There is no new logic here, so a test only needs to confirm that saved files still appear oldest first, that an empty folder still shows the no-files text, and that the native banner still binds to ad_banner and txtBanner.